The friend search screen gets confused when searches overlap or fail. If I type a new keyword while an earlier search or a "load more" is still running, the late answer from the old search can overwrite or get appended to the new results. When the device is offline, or a request throws, the progress dialog stays on screen, or the pull-up loading indicator never stops, and the page counter moves ahead even though nothing loaded. Results should always match the latest search, and every failed or skipped request should end its loading state cleanly.

Right now `searchFriends(int page)` returns at once when `NetAide.isNetworkAvailable` is false, and nothing dismisses the dialog or ends the bottom refresh. In the background task the parsed result goes straight into the shared `list` field. After that the code sends only an empty message, 0 or 1, and `handleMessage` reads `list`. On an exception it only calls `NetExceptionManager.showException`. There are two faults here. Nothing tags a response with the search that asked for it, so a slow page-2 answer from keyword A gets appended to keyword B's adapter. And the offline and error paths never tell the UI thread to undo its loading state, so the dialog for page 1 hangs, the list footer spins, and `curPage` has already been bumped for a page that never arrived.

My plan is a generation counter, `searchId`. Each call to `searchFriends()` increments it, and each request captures the current value as `id` and carries it back in `arg1`. The handler drops any message whose `arg1` is not the current `searchId`. The result list travels in `msg.obj`, and the handler assigns it to `list` on the main thread, so a background thread no longer writes the field. I could have cancelled the running requests instead, but the executor API may not support that cleanly. A stale-check in the handler is cheaper and covers the exception path too. Because a stale bottom load will now be ignored, its footer would never be reset, so `searchFriends()` calls `helper.onRefreshCompleteBeta()` itself when a new search starts.

For failures I add a `what == 2` message that carries the page in `arg2`. When the page is 1, the handler dismisses the progress dialog. For any other page it decrements `curPage` and completes the refresh, so the next pull retries the same page. The offline branch sends this message too, which is why the doc comment changes from "returns silently" to "makes no request". I assume `curPage` is incremented before a load-more call. That needs a check at the call site, along with whether the dialog is actually shown before the offline check.

A test should fire a keyword search and a load-more, start a new search, then deliver the old responses, and assert that the adapter holds only the new results. It should also simulate an offline load-more and assert that `curPage` returns to its prior value and the footer stops. Finally, an offline first page should leave no dialog on screen.